Several screens and the application class refer to Kotlin's lazy holder and its thread-safety mode through short aliases that are hard to read, such as `e5.g` and `e5.h_2.NONE`. Anyone reading the code has to guess that these mean a lazy value and its "no synchronization" mode. These references should use the standard Kotlin names, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the code reads clearly. Behaviour must not change.

In SelectionDialogFragment the constructor builds `adapter$delegate` by calling `LazyUtils.lazy` with `e5.h_2.NONE` and an `AdapterFactory`. Later, while building the dialog, it casts the field to `e5.g` to call `getValue()`. These are the same concepts as `kotlin.LazyThreadSafetyMode.NONE` and `kotlin.Lazy`, just under unclear names. I will import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and use them at both places. The `LazyUtils.lazy` call stays as it is, and the `LinkedHashMap` and adapter-binding setup are untouched. The constructor comment still matters: the factory reads `adapterBinding`, which is assigned after the lazy is created, so nothing may fetch the value early. Keeping mode NONE keeps that ordering and the unsynchronized, main-thread-only access unchanged.

The same substitution is needed wherever the aliases appear. That includes TranslationView, SearchView, PlayerListView, CalculatorView and GameUtilitiesApplication. In some of them the `B4.F_2.k` factory also becomes `LazyKt.lazy`. Other files probably need a look too. A test should confirm the dialog still gets its adapter lazily on first access, with items set, once `adapterBinding` exists.